The service that loads encryption settings and signs XML documents misbehaves under real use. Concurrent first calls can load the settings more than once and see a half-filled set. The streams opened for the settings file and the development keystore are never closed. When signing fails, the error is only logged and the caller still gets a result back as if nothing went wrong. The check for whether the signing key alias has changed compares the values the wrong way round, so reloads happen when they should not and are skipped when they should happen. Signing should be consistent, fail loudly, and reload only on a real alias change.

Right now `initializeProperties` is a plain static method. It assigns a fresh `Properties` to the shared static field before loading it, and `propsInitialized` is a non-volatile static. Two threads that find the service uninitialized can both run the loader. A third thread can read `properties` while it is still empty. I want the loader to be `synchronized` and both static fields to be `volatile`, so one thread loads at a time and other threads see the finished state. I also want to load into a local object and publish it to `properties` only once `load` has returned. Readers then never see an empty set. A full double-checked locking pattern around `isNotInitialized` could go further, but that means touching every caller. Serializing the loader and publishing safely fixes the visible breakage with much less change.

The streams from `getResourceAsStream` for the settings file and for `testKeyStore.jks` are never closed. Try-with-resources fixes both. If the resource is missing the stream is null. `Properties.load` then throws, which the surrounding catch already sees, and `KeyStore.load` with a null stream behaves as it does today, so wrapping it changes nothing there.

The catch block in signing logs the exception and falls through to `return signedXML`. The caller gets whatever that variable held, probably null or an unsigned document, with no sign that anything failed. I will rethrow as an `IllegalStateException` with the cause attached and keep the log line. This changes the contract. Callers that relied on a quiet null still need a look, because they will now get an exception.

`isNotInitialized` treats the alias as outdated when the loaded `signingKeyAlias` is non-blank and differs from `signingKeyAliasFromDb`. If the database value is unset, that check is true on every call, so settings reload every time. If the loaded alias is blank but the database has one, the check is false and the new alias is never picked up. The test should depend on the database value: the alias counts as outdated only when `signingKeyAliasFromDb` is non-blank and differs, ignoring case, from the loaded one. Tests should pin down four things. A null database alias causes no repeated reload. A differing database alias causes a reload. A case-only difference causes none. A failure during signing surfaces as an exception and does not return a value.